The HTTP response handlers still show toasts through app.graphics.ToastUtils and hide the spinner through the activity's dismissLoadingDialog. The rest of the activity layer has moved to a shared toast helper and a dismissProgress call. WorksUserExtHandler should follow the same conventions so that every handler behaves the same way and the old utilities can eventually be retired.

WorksUserExtHandler switches on the result code. On 9990 with a usable result it stores result.Value through owner.config.setWorksUserExt and calls owner.buildPreview(). On a failed body it hides the loading dialog through owner.activity.dismissLoadingDialog(). On 9993 it shows the network_connect_faild toast through ToastUtils and hides the dialog. On 9991 and 9992 it only hides the dialog. After the switch, the request state is cleared for every code. Sibling handlers such as PayOrderResponseHandler, OrderCancelResponseHandler and FeedbackResponseHandler are being moved to ToastHelper.show from the activity package and to dismissProgress. That means this handler is the odd one out, and it keeps the old import alive.

I will make it a straight substitution: import ToastHelper instead of ToastUtils, and call dismissProgress everywhere dismissLoadingDialog appears. I won't fold the repeated dismiss calls into the trailing cleanup. Doing that would also hide the progress on the success path after buildPreview runs, which changes behaviour. The activity type still needs a check that it exposes dismissProgress, and ToastHelper.show needs a check that it accepts a string resource id. A test should confirm that 9991, 9992, 9993 and the failed-body branch each dismiss the progress, and that only 9993 shows the network toast.